The value classes in the rewrite package build their hashCode and toString through a separate app.format.Formatting helper, while related string helpers already live in a shared string utility class. Consolidate on the single shared helper so there is one place for these utilities, with hashes and strings unchanged.

ContextualCompactSource currently imports app.format.Formatting. It calls Formatting.mixHash to fold prefix, number and scale into hashCode, and Formatting.appendClose to finish toString after "scale=". Sibling classes such as CompactMatch, FallbackTranscript, MinedPair and the LowFiller variants use the same helper. I want all of them to go through strings.StringUtils instead. StringUtils already exposes appendIntAndClose and an appendAndBuild core. I'll add appendClose and appendIntClose there, both delegating to appendAndBuild, so the call sites only change their class prefix. The alternative is renaming every caller to the existing appendIntAndClose, which is a wider edit, so I'm not doing that.

StringUtils needs a mixHash with the same folding as Formatting's, and I still need to check whether it already has one. The hash expression and its operand order have to stay the same: scale.hashCode() plus mixHash(prefix.hashCode() * 31, 31, number). A test should pin both hashCode values and the exact toString text, including the closing ")", for a fixed instance before and after the switch.